The view binder classes, such as the guide screen's binder, declare that they implement the Unbinder contract, but they have no way to release their bindings. Each one should clear the views it bound when unbound, so destroyed screens and view holders do not keep stale view references alive.

GuideBinder is declared to implement Unbinder, and its constructor fills four view fields on the target through finder.findRequiredViewAsType: vpGuide, ivGuideSecond, ivGuideFirst and ivGuideThird. It keeps the target in this.target, but it has no unbind method. So it does not meet the interface, and nothing ever drops those references. The same gap runs through the other binders, including LoginBinder, WaitDialogUnbinder, the adapter view holder binders and the fragment bindings, so all of them need the same method.

I'm following ButterKnife's usual shape. The method reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field and finally nulls this.target, so a second call fails loudly instead of doing nothing quietly. GuideBinder keeps no click listeners, so clearing the fields is all it needs. Binders that hold onto views with listeners, such as AdActivityBinding, also have to detach those listeners. A test should check that all four fields are null after unbind, and that a second unbind throws.